The voice list on the avatar video page leaves one voice out once you scroll past the first page, so some voices can never be picked. When a next page fails to load, the following load-more skips it instead of trying again. A photo whose server check fails stays on screen and can still be used. After a successful submit the hidden photo is still remembered. Deleting an audio clip does not stop its playback, and the players outlive the view. Users should see every voice and only checked, current photos, with playback ending when it should.

The timbre list request sends pageNum together with a pageSize of 24 on page 1 and 25 on every later page. The field pageSize is set to 25 but is not used by the request. The first page asks for 24 because the "add timbre" placeholder goes in front of the records, which gives 25 cells, five full rows of the 5-column grid. The server probably pages by pageNum and pageSize, so page 2 at size 25 starts at record 26. Page 1 ended at record 24, which leaves the record between them out. I will have every page ask for the same 24, read from pageSize, so each page starts where the previous one stopped. Page 1 still shows five full rows with the placeholder. Later pages come in 24 at a time instead of 25. That is acceptable, because lining up the offsets is what matters and the server offers no other offset to request.

When the mixedPageList answer has a non-zero code, the handler simply returns. The load-more path probably increments pageNum before it sends the request, so a failure leaves pageNum one page ahead and the next load-more skips a page. Finding and moving that increment is another option. Decrementing on failure is smaller and keeps the success path as it is. I only do it when pageNum is above 1, since a failed first page should not go to 0.

The photo check handler returns on a non-zero code without doing anything else. That leaves imageUrl set and imgPhoto visible, so a photo that was never approved can still be submitted. A failed check should drop the photo the same way a rejected one does: clear imageUrl and hide the preview. Then Generate asks for a photo again. The submit success path already hides imgPhoto and resets the audio or text input, but it keeps imageUrl. A later Generate could then reuse a photo the user can no longer see. I will clear imageUrl there too and update the comment to match.

onDeleteAudioClick clears audioPath and shows the image panel, but anything that is playing keeps playing. I will call stopMediaPlayer first. I still need to check that it behaves well when nothing is playing. The players also need releasing in onDestroyView. They are probably created with the view, so releasing them there matches their lifetime. I should confirm they are rebuilt when the view comes back, because a released MediaPlayer cannot be used again.

The same paging, retry, delete-stop and release problems exist in the timbre and lip-sync fragments. They should get the same fixes so the screens stay consistent. The TimbreFragment javadoc on pageSize, which says the field is not read, has to be rewritten. The translateAndSync loading path there also needs hideLoading when an answer has no data.

A test should pin down four things. First, after one load-more the list holds exactly the server's total plus the placeholder, with no voice missing. Second, a photo whose check fails, for example because storage is unreachable, ends up hidden, and Generate then asks for a photo. Third, after a submit the photo has to be chosen again. Fourth, tearing the activity down releases the players without errors.